Nullable parameters and fields here are marked with the project's own CanBeNull annotation, which IDEs and Kotlin callers do not recognize. This weakens null-safety checks across the codebase. Please switch them to the standard JetBrains nullability annotation, matching the NotNull annotations already in use.

CoroutineCancellation already imports org.jetbrains.annotations.NotNull for its message parameters. It still marks the job field and the second constructor's job parameter with the in-house CanBeNull. That field is transient, so after deserialization it reads back as null, which makes the nullable marking real and worth getting right. Tools that honor JetBrains annotations probably ignore CanBeNull, so Kotlin callers may see the field as a platform type. The file pairs one vocabulary for non-null with another for nullable, and I want a single one. I'll import org.jetbrains.annotations.Nullable and use it in both places, keeping @ExposedField and the transient modifier as they are.

The same swap has to happen wherever CanBeNull appears. That includes zzi, FailedResult, DelegatingFlow, both cancel handlers, ContractScope and ExecutorDispatcher, each gaining the Nullable import. Once no usages remain, CanBeNull itself probably needs a look for removal. No behavior changes. A compile check that no CanBeNull references are left is the useful test.